The exit dialog is supposed to carry an app promotion, but today it only shows a plain "are you sure you want to exit?" prompt with Yes/No buttons. It never fetches or displays a promotion, and the caller's failure callback is never used. When the user goes to leave, we want the dialog to show a promotion loaded from our server for this app: its title and description, an install button that opens the promoted app's store page, an exit button, and a close button. If no promotion can be loaded, the caller should be told so it can fall back to its own exit handling.

Right now the `ExitPramotionDialog` constructor immediately builds an `AlertDialog` with `R.string.app_name` as the title and `R.string.exit_msg` as the message. It is non-cancelable, Yes calls `callback.OnExitClick()` and No just dismisses. The class comment promises a promotion, and the `failBack` interface already gives the caller hooks for a failed promotion and for an install click, but nothing here fetches a promotion or calls those hooks. The caller is probably waiting on `OnExitPramotionFail` to show its own exit prompt, and that never happens.

I'll make the constructor request the promotion through the existing `ApiClient` and `HomeService.getPromotion`, keyed by `activity.getPackageName()`, and show the dialog only once a response arrives. Building it eagerly and filling it in later would mean a blank dialog while the request runs and a dismissal if it fails, so I'd rather not show anything until there is content. If the body is null (which also covers unsuccessful responses) or `getAppToPromoteObject()` is null, or the call fails outright, I'll call `OnExitPramotionFail`. Otherwise I'll build the dialog on the UI thread with the promotion's title and description. Install passes `getAppURL()` concatenated with `getBundleId()` to `onClickInstall`, exit-app calls `OnExitClick`, and a neutral close just dismisses. Because the response can come back after the user has left, the show step bails out if `activity.isFinishing()`. I'm dropping `setCancelable(false)` so back can dismiss the promotion. The callers and the strings `install`, `exit_app` and `close` still need a check to confirm they exist and behave as expected.

A test should stub the service and cover four cases. A valid promotion should show a dialog with the right title and description, and install should pass the concatenated URL. A null body and a network failure should each call the fail callback exactly once with no dialog shown. A finishing activity should show nothing.